Result contracts currently take an odd wrapper type, r_2, as their context argument, so every caller has to wrap an activity or app context before building a launch intent. Contracts should accept a plain Android Context, which makes them simpler to call and to test.

ResultContract declares createIntent and requireContext with an r_2 parameter. Subclasses such as IntentSenderContract and the pick-image contract inherit that signature. The activity-result launcher builds a new r_2 around its ComponentActivity just to pass it in, and the tests do the same around the application. Both contracts I've looked at only null-check the context or ignore it, so the wrapper adds nothing. A ComponentActivity is already a Context, so switching the base signature to android.content.Context lets callers pass the activity or app directly.

I'll change the abstract createIntent and requireContext in the base class. Every override needs the matching new signature, or it will no longer override. All call sites must stop wrapping: the launcher passes this.activity and the test passes app. I'm also giving the launcher, the pick-image contract and its request fields readable names while I'm touching them. The requireContext default keeps its null check unchanged. A test should confirm that createIntent with a plain Context still produces the INTENT_SENDER_REQUEST action and carries the request as the extra.